The private helpers in NumberContract that report "must be less than" and "must be less than or equal to" failures name their bound parameter `minimum`, even though it holds a maximum. Their Javadoc and an explanatory comment keep up the same mismatch. This misleads anyone reading or maintaining the class. The naming and documentation should say what the value actually is, and behaviour should not change.

At present `verifyMustBeLessThan` and `verifyMustBeLessThanOrEqualTo` take a `T minimum` and a `boolean verified`. When `verified` is false they throw an IllegalArgumentException. The message says the value must be less than, or less than or equal to, that bound. The Javadoc `@param minimum` even calls it "The maximum range type to test." Each body carries a comment explaining that the parameter named minimum really holds the maximum passed in by the public method. The mislabel most likely came from copying the greater-than helpers. The comment exists only to explain away a bad name.

The right fix is to rename the parameter to `maximum` in both helpers, update the `@param` tags to match, and delete the now-pointless comments. Keeping the old name and adding more comments would leave the confusion in place. The parameter is only used to build the message, so the exception text stays character-for-character the same, and callers pass it by position, so they are unaffected. No other file needs to change. Existing tests that assert the exact "must be less than '…'" and "must be less than or equal to '…'" messages should keep passing. They are what pin down that the behaviour has not changed.